When the app asks the server for a user's info, the query string is built by gluing raw keys and values into the URL. Values with spaces, ampersands, equals signs or non-ASCII characters (such as Chinese names) break the request or arrive garbled. Each parameter should reach the server intact.

Right now the request method builds args.url by appending each key from userinfoMap, then "=", then userinfoMap.get(k), then "&", with no escaping. A value containing "&" or "=" splits into extra parameters, spaces make the URL malformed, and multibyte text is left to whatever the HTTP layer does with it. The fix is to percent-encode both key and value as UTF-8 before appending. URLEncoder.encode with "UTF-8" does that. It only declares UnsupportedEncodingException, and UTF-8 is always available, so I catch it and fall back to the raw string instead of pushing a checked exception up through the method.

I wrap the value in String.valueOf so a missing or null entry still becomes "null" as it does today, rather than throwing inside the encoder. I keep the loop's shape, including the trailing "&". The syncUserInfo path should probably get a look for the same issue. A test should check that a value like "a b&c=中" reaches the server as a single parameter that decodes back to the original.